SamplerSettings still builds its lazily created dynamic config with opaque helper types whose purpose is unclear, and it reaches the hub through `ApmHub.Companion`. Neighbouring classes are moving to standard Kotlin lazy and function types. SamplerSettings should do the same so the code is readable and consistent. Behaviour must not change: the supplier still yields null.

Right now SamplerSettings declares dynamicConfig as an `r0.d_2` built around DynamicConfigSupplier. That supplier extends `a1.h_2`, implements `z0.a_2`, and does its work in `a()`. In `a()` it looks up the UiBlockMonitor plugin through `ApmHub.Companion.getInstance()`, calls `getName()` on it if it is present, and then returns null. Those names say nothing about what the types are. The same pattern is being replaced in PluginState, NativeCrashStat, DynamicConfigLoader and StatComponents with `kotlin.Lazy`, `LazyKt.lazy` and `Function0.invoke()`, and hub access there goes straight through `ApmHub.getInstance()`. I want SamplerSettings to follow the same convention.

So I make the field a `Lazy` and create it with `LazyKt.lazy(DynamicConfigSupplier.INSTANCE)`. The supplier now implements `Function0` and overrides `invoke()` in place of `a()`, and it calls `ApmHub.getInstance()`. I don't write a bespoke wrapper, because the sibling files already use the standard types.

Whatever reads dynamicConfig, probably isAvailable, still calls the old accessor on `r0.d_2`. That caller needs a look and may have to switch to `getValue()`. A test should check that the value is still null and that detection therefore stays on. It should also check that the supplier runs only on first access.